When the user list sync gets a server row that lacks one of the seven expected columns, that whole row is silently dropped from the local "UerCreation" table. The other sync screens do the same. Every server row should still reach the local table, keeping whatever values were read, so local row counts match what the server sent.

Right now onPostExecute fills Party through a separate counter n. n only advances once all seven getString calls succeed. Afterwards Party is trimmed with Arrays.copyOf(Party, n), so any row that throws is overwritten by the next row or cut off the end. The fix is to index Party directly by i and drop both the counter and the trim. Each server entry then keeps its own slot. The cells up to the failing key hold values and the rest stay null. This also removes the only use of java.util.Arrays, so that import goes. I am applying the same pattern across the other sync activities so they behave alike, and the comment above the loop has to say that a failing row keeps null slots.

The edge case is a row where getJSONObject(i) itself throws, which leaves all seven cells null. InserMultiDataWithOutCopmany now receives null strings, and I still need to check that it binds or skips them without crashing. A test should feed an array whose middle entry lacks column3. It should check that the inserted array length equals jsonArray.length(), that the first two cells of that row are set with the rest null, and that the rows around it are intact.